In the recently browsed products popup, the total price ("should pay") goes wrong while the user types. If the price or quantity field holds text that is not a complete number, such as a lone ".", the total calculation throws from inside the text watcher. Deleting a character from the price field also resets the total to "0", even when the field still holds a valid price. Since that total is the figure passed to the order page, it can be stale or zero. The total should always reflect the current fields, showing "0" only when it cannot be computed.

There are three places in the popup that recompute mTvShouldPay by multiplying the price from mTvInputPrice with a quantity. The first two are the watchers that fire when the quantity changes. One reads mTvSupplyNum and the other reads mEt. The third is the watcher on the price field itself, whose onTextChanged picks whichever quantity field is non-empty. Each of them builds BigDecimal values straight from the field text and sets the product, rounded half up to two places, as the total.

I see two problems. The first is parsing. BigDecimal throws NumberFormatException on partial input like ".", and a comment already admits this. Nothing catches the exception, so it escapes the text watcher while the user is in the middle of typing. The second is in the price watcher, which gates recomputation on count > 0. The count argument is the number of characters inserted, so a pure deletion has count 0. Any backspace in the price field therefore lands in the else branch and writes "0", even when a valid price remains. The total comes back only when the user types again.

For parsing, I'm wrapping each of the four BigDecimal computations in a try/catch on NumberFormatException and falling back to "0". That matches what the price watcher's else branch already shows when no total can be computed, so the UI stays consistent. I could have pre-validated the strings with a regex or restricted the input type, but the input type is set elsewhere and may still let "." or "-" through. Catching the specific exception at the point of parsing covers every malformed string without guessing at the exact grammar. I'm leaving the existing redundant emptiness checks, the `!(...isEmpty()) != false` and `!equals("")` pairs, as they are. They are odd but harmless, and this change isn't the place to clean them up.

For the deletion bug, I'm replacing count > 0 with s.length() > 0. That makes the condition about what text is present rather than what was just inserted. A deletion that leaves text behind now recomputes, and clearing the field still goes to the "0" branch. The surrounding isEmpty checks on mTvInputPrice already cover much the same thing, but s is the current price text, so this states the intent directly. The comment above it has to change to describe the new behaviour, and the comment at the intent that passes "sumPrice" should no longer warn about stale or "0" values from deletions.

Some edge cases remain. If the quantity field holds junk while the price is valid, the catch shows "0". If both quantity fields are empty, the price watcher writes nothing. That inner branch has no else, so the previous total stays on screen. A trailing "." as in "3." parses fine in BigDecimal, so typing a decimal point after digits keeps a real total. The order button still sends whatever mTvShouldPay shows, so the next page can receive "0" when input is malformed. It probably needs a look whether that page or the button should reject a zero total.

Tests should cover a few cases. Typing "." into price or quantity sets the total to "0" without throwing. Deleting the "5" from "12.5" with quantity 2 gives "24.00" rather than "0". Clearing the price shows "0". The 3.5 × 1.25 example should still give "4.38", confirming the half-up rounding is unchanged.